When saving a filtered image fails, the host app currently has no way to find out. It only hears about successful saves. Host apps need a way to be notified of save failures so they can show an error or recover, instead of the save silently doing nothing.

Today the fragment exposes `setOnSaveResult` so the host learns about a finished save. The save itself calls `bitmapSaver?.saveFilteredBitmap(...)`, runs on the io scheduler, observes on the main thread, and subscribes with only a success lambda. The returned subscription is thrown away. As a result, an exception from the saver probably goes to RxJava's global error handler rather than to anyone who can react to it, and nothing holds the subscription if the fragment goes away mid-save. I'll add a public `setOnSaveError` setter that mirrors `setOnSaveResult` and stores a nullable `(Throwable) -> Unit`. I'll also keep the result of the chain in a `saveDisposable` field.

Other parts of the class still need to change. I need to declare the `onSaveError` and `saveDisposable` fields. The `subscribe` call has to gain an error consumer that invokes `onSaveError`. I should dispose `saveDisposable` in the view or fragment teardown and null out the callback there, the way the other callbacks are probably handled. The callback stays optional, so a host that never sets it must not crash. A test should make the saver emit an error and check that the registered callback receives that same throwable on the main thread, and that the success callback does not fire.